Several track database problems need fixing. When a heart-rate log has more than one session (split by gaps longer than 15 seconds), the average BPM is wrong: earlier sessions are never averaged, and the last one is divided by the total reading count. Photos attached to waypoints lose their URI when saved, whether inserted alone, updated, or saved with a track. A failed track insert leaves the database transaction open. Dropping an out-of-order track point also skips the point after it. Each session's average, waypoint photos and track loading should all be correct.

In the heart-beat query I walk the rows, and whenever the timestamp jumps more than 15000 ms I start a new HeartBeatLog. Each BPM is added both to the current log's bpm list and to its mediaBpm sum, but the only division happens after the loop, on the last log, using cont. cont counts every row across all sessions. So every log except the last keeps a raw sum, and the last is divided by the wrong number. The fix is to divide the log I am closing by its own bpm.size() just before I replace it, guarded by a null check for the first row, and to use resultado.bpm.size() for the final log as well. I keep the cont > 0 guard at the end so that an empty result never touches a null resultado. Each log gets at least one reading when it is created, so dividing by its size never divides by zero.

When loading track points, a point whose time goes backwards is removed from tl.trackPoints and cont is decremented. The loop is probably indexed by i over that list, so the removal shifts the next element into the current slot and the increment then skips it. Decrementing i next to cont makes the loop look at that slot again. An iterator would also work, but the surrounding code is index-based, and this is the smallest change that keeps cont and i in step.

In the track insert I call beginTransaction and then return early if the insert gives -1, without ever ending the transaction. Calling endTransaction before returning closes it. Since setTransactionSuccessful has not been called, it rolls back, which is what I want here.

Waypoints have a uriFoto field, but none of the three write paths (waypoints saved with a track, the waypoint update, the single waypoint insert) puts it into the values. KEY_POIURI is probably already defined and read on load; I should confirm that. I only put the value when it is non-null, to match how time is handled. Tests should cover a two-session heart log with known averages, a track with consecutive backward timestamps, a failed track insert followed by another write, and a waypoint photo URI surviving insert, update and track save.